The corner-to-grid detector class is very hard to read and maintain. Its field, its helper methods and its two small helper types all carry names like a, b, c and c_3. Several methods share the same name and differ only by signature, and a static field has the same name as those methods. Even the class comment and inline comments refer to these opaque names. I want every internal name to say what the thing is or does, with the comments to match. Detection behaviour and the public entry point must stay exactly as they are today.

The class takes the four corners from a WhiteRectangleDetector. It counts black/white transitions along the four sides with a Bresenham walk and sorts those sides. It treats the two sides with the fewest transitions as the solid edges, tallies how often each endpoint appears, and pushes the remaining corner outward by one module. Then it samples a square or rectangular grid. The logic is fine to follow once it is decoded. The naming is the problem. The distance helper, the grid-sampling wrapper, the per-point counter increment and the static Integer array are all called a. The bounds check is a, and so is the public entry point. The BitMatrix field and the transition-walking method are both b. The helper types are c and b, with accessors a(), b() and c(). A reader has to resolve overloads by argument type just to tell a distance from an increment.

My plan is a pure rename. The static array becomes INTEGERS, the detector field rectangleDetector and the image field image. The helpers become distance, sampleGrid, increment, isValid and transitionsBetween. The line record becomes ResultPointsAndTransitions, with getFrom, getTo and getTransitions. The sort comparator becomes TransitionCountComparator. Those two types live as their own package-private classes in the same package. I keep the public method a() and the class name a_2 as they are. Callers probably reach the detector through them, and renaming them would spread into files I would then also have to change. Leaving them keeps the change contained.

I considered fixing things while I am in here. The check in isValid allows x to be 0 but requires y to be strictly greater than 0. Both branches also recompute the same transitionsBetween calls several times. Changing either would alter results or at least mix a behaviour change into a rename, and make any regression hard to attribute. So I leave the comparisons, the arithmetic and the call order exactly as they are.

The comments need the same care as the code. The class Javadoc mentions c_3.detect(), and the note in increment says a count "stays inside a". Both must name the new identifiers, or they will point at nothing. Several uses also need precise substitution: this.b.get inside the Bresenham loop becomes this.image.get, while the b(from, to) calls become transitionsBetween. The a(vertex, endA) distance calls must not be confused with the a(corrected) bounds checks. The static initializer assignment must target INTEGERS. In the comparator, the subtraction of counts stays because the counts are never negative.

Other code that used the old helper types c and b, if any exists in the package, still needs a look. Those types are being replaced, and anything still constructing them or calling their short accessors would stop compiling. The new record's toString keeps a from/to/count format, so any logging that relied on it should still read the same, though that is worth checking.

A test should pin down that the refactor is invisible. For a few known images, both the square and the rectangular paths should still produce the same sampled BitMatrix dimensions and bits. The same four result points should come back in the same order: endB, vertex, endA, corrected. It is also worth checking that the comparator sorts by ascending transition count, and that the endpoint tally never indexes past INTEGERS with its four increments.